The module does not compile. Several view models and fragments declare explicit functions such as getArgs(), getKey() and setCurrentContent() that clash at the JVM level with the accessors of same-named properties. It should build again, and Kotlin call sites should keep working unchanged.

In HomeUiState, the nested Args class has `var key` and also an explicit `fun getKey()`. Kotlin generates a getKey() accessor for the property, so the two members end up with the same JVM signature and the compiler reports a platform declaration clash. The same happens with `val args` against `getArgs()`. It probably also happens with `setCurrentContent` against the setter of `currentContent`, assuming that property's accessors are generated. The other view models and SearchFragment have the same pattern.

I could delete the explicit functions or rename them in Kotlin, but that means touching every caller. Instead I give each explicit function a different JVM name with @JvmName. The Kotlin source names stay the same, so Kotlin callers need no edits. These members are final, so the annotation is allowed on them. Any Java or reflective callers would now need the new JVM names, so those need a look. A test should check that getArgs().getKey() returns the key that was set, and that setCurrentContent still updates documentName.